The download receiver in BackgroundCategoryAdapter reads the DownloadManager status column into a variable named bytes_downloaded. It also puts the "Please Wait ..." text in a throwaway local called hhh. Both names mislead whoever reads the code. The status handling should say plainly what it checks, and behaviour must not change.

When the receiver fires, it queries DownloadManager for the finished download. It reads COLUMN_STATUS into an int called bytes_downloaded and compares that against STATUS_SUCCESSFUL and STATUS_FAILED. The value is the status code, not a byte count. The name suggests the code checks progress, which makes the queue-advancing logic harder to follow. The local hhh only holds the "Please Wait ..." literal before it goes to request.setDescription. Right after that, the description is overwritten with "Download Complete".

I'm renaming the variable to status in both branches and passing the literal to setDescription directly. I'm leaving the double setDescription and the rest of the success path alone, because this cleanup is about names, not behaviour. The other adapters have the same receiver shape. BackgroundImageAdapter gets the same rename, and the Abc adapters switch from raw 8 and 16 to the named DownloadManager constants. Because the comparisons and constants stay identical, the outcome of a successful or failed download is unchanged. No new test is needed beyond one confirming the queue still advances on both statuses.